The app's view model exposes several pieces of state under two names at once: a descriptive one, plus an alias or a wrapper box around the same object. The dashboard callbacks read the misleading aliases, for example "loading" for a register save in progress and "syncing" for a failed save. This makes the update prompt and register save flows hard to follow and easy to break. Each state should have one clear name, every caller should use it, and the aliases and wrappers should go away. Behaviour must stay exactly the same.

The dashboard callbacks reach into AppViewModel through second names. The update-dismiss branch reads the pending version from pendingAction. If that version is null, it counts the minimum as 0. When minVersionCode is at most 2, it stores the dismissed version code and then sets reloading to false. The register-save branch reads lastResult and checks loading. It calls setLoading(true) and setSyncing(false), then launches the ViewModelTask. In the view model, loading is a StateBox around savingRegister, and syncing is the save-failed flag. The names say nothing about what these states mean. The saved-email branch builds its state through p0.b_2.o, a helper whose purpose is unclear from the name.

The cause is the alias layer in AppViewModel: classes, staffUpcoming, lastResult, answers, submitting, loading and the rest. I could keep the aliases and only add comments, but that leaves two names per state, and the StateBox wrappers hide the real type. Instead I give each state one name and mark it @JvmField so the Java callbacks can keep reading it directly. Then I point every caller at that name. Here that means appVersion, showUpdatePrompt, registerData, savingRegister, setSavingRegister and setRegisterSaveFailed. I probably need to check that pendingAction and reloading really are the same objects as appVersion and showUpdatePrompt before I delete them. For the email state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the normal Compose way to create state.

The edge cases must survive unchanged. A null pending version still counts as minimum 0. Above 2, the callback still does nothing. The prompt flag still clears even when no version is pending. The save guard still skips the launch when registerData is null or a save is already running. The running flag is still set before the launch, so repeated taps start one task. A missing last_email still becomes an empty string. I should confirm that the old helper also used structural equality.

Other callers move too. ActionRunnable clears registerData, registerAnswers and registerSaved, and clears the failure flag through setRegisterSaveFailed. ComponentsKt swaps its casts to MutableState. Any screen still reading students, attendance or loadingDetail needs a look. Tests should pin down four things. Dismissing the update stores the version code and clears the prompt. A second tap during a save launches nothing. Starting a save clears the failed flag. An absent saved email yields "".